The ViewActionRunnable class stores its integer argument in a public field named `p`. That name says nothing, even though the field does three jobs: it is an icon size, a font failure code, or a side-sheet settle target, depending on mode. Please give the field and the constructor parameter a clear name and update the class doc to match, so readers and callers can see what the number is for.

Right now the runnable keeps a final int `p` together with `mode` and `obj`. In `run()` it dispatches on mode. Case 0 passes `p` to `setIconSize` on a MaterialButton. Case 1 passes it to `onFailed` on a FontLoadCallback. Cases 2 and default pass it as the second argument to `behavior.startSettling(view, p, false)`. The class comment also refers to "p". Because the meaning shifts with mode, no role-specific name such as `iconSize` fits. A neutral name like `value` is honest about that. Splitting the class into one runnable per mode would remove the ambiguity, but it would mean changing every caller, which goes beyond a rename.

The field is public, so code elsewhere in the project may read `p` directly. I still need to search for references to `.p` on ViewActionRunnable instances and update them, or they will stop compiling. Callers that go through the positional constructor are not affected by renaming the parameter. Behavior must stay identical: the same argument order, and the same value reaching each of the three call sites. No new test is needed. Compiling the project, plus any existing tests that post these actions, should confirm that nothing still refers to the old name.